The app's launcher entry shows a name different from the one the app calls itself everywhere else. The permission dialog and the youxiu_*.apk update file both say 优秀青年. The home-screen label should read 优秀青年 too, so users recognise the app they installed.

StartUpActivity is the launcher entry. Its label, as the package manager resolves it through getActivityInfo and loadLabel, is not the app's own name. Probably the manifest's activity or application label points at a string resource that was never updated from some earlier name. The app's own texts, like the permission tips dialog and the youxiu_*.apk update file, already use 优秀青年, so the label should match those rather than the other way round. The fix belongs in the manifest or string resources. I still need to check whether the activity has its own label or inherits the application's, so that I change the one actually used.

The test should pin the label the way a launcher reads it. That means building StartUpActivity with Robolectric, asking the PackageManager for its ActivityInfo by component name, and asserting that loadLabel equals 优秀青年 exactly. Reading the resource string directly is not enough, because a later override on the activity would slip past it.